The album button layout code in the gacha machine room buttons view sets a percent margin through an opaque field `e` on the percent layout info. Nobody can tell which margin it controls. It should name the right margin percent explicitly so readers and maintainers understand the intent and the code is easier to change safely.

In the expanded mode, the code takes the album button's PercentFrameLayout.LayoutParams and writes lateralMarginPercent into getPercentLayoutInfo().e. It also sets gravity to Gravity.RIGHT and calls requestLayout, because the params are changed in place. The collapsed path writes 0 into the same field, sets gravity to Gravity.CENTER and calls requestLayout again. From the RIGHT gravity and the word "lateral", the field is almost certainly the right margin percent. The name `e` says nothing about that, so it is easy to misread or touch the wrong margin. I'm switching both sites to rightMarginPercent, which is the descriptive name on the percent layout info.

The behaviour should stay the same: the margin is applied when expanded and reset to zero when collapsed, so switching back does not keep the lateral margin. This only works if the percent layout info type really exposes rightMarginPercent. I still need to confirm that in the percent library we build against, since the other files changing alongside this one probably handle it. A test should pin down two things: in expanded mode the right margin percent equals lateralMarginPercent with gravity RIGHT, and after collapsing it is 0 with gravity CENTER.